The language screen's value provider no longer lines up with the rest of the app. It still reaches ad preferences, the native ad config and loader helpers, result-failure handling and the activity's screen name through names that no longer match the app's ad storage, loader and Kotlin runtime APIs. The LanguageActivity lazies that use it (hide-ads flag, native ad loader, screen name) break as a result. It needs to work against the current APIs and keep its behaviour exactly: the same defaults, the same ad units per screen, the same layout choice, cache reuse, and listener wiring.

The provider is a single lambda that switches on `selector`. Case 0 reads `ARG_FROM_SETTINGS` from the intent. Any throwable becomes a failure result, and a failure falls back to false. Case 1 builds a native ad config. For "SCREEN_1" it uses the first pair of ad units, with flags `native_language_high` and `native_language` that default to true, and the small layout only when `ui_ads_native_lfo1` is set. Otherwise it uses the dup units and dup flags with the regular layout. It then creates a loader, turns on cache reuse, prepares a loader builder and sets that builder's listener on the loader. The default case resolves the screen type and falls back to "SCREEN_1" on failure. That logic is fine. What is broken is every outward reference. The failure is built through `g_2.j` and checked against `ResultFailure`. Config and loader come from `g_2.k` and `g_2.l`. Preferences are read through `AdsManager.getInstance().prefs`. The screen name is taken as `screenName.getValue()`.

The cause is that the surrounding code has moved. `AdsManager` is now a small static helper with only `startLanguageActivity` and `getLoaderBuilder`, so `getInstance()` and the prefs field are gone. The preferences now come from `storage.AdsHolder.getInstance().sharePref`, as LanguageActivity itself already reads them. The onboarding screen already builds its ads through `AdLoaderFactory`, so I'll use the same `createNativeConfig` and `createNativeLoader` here. I'll also switch the result handling to the real Kotlin types, `ResultKt.createFailure` and `Result.Failure`, and the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I could rewrite the provider in Kotlin or split it into three lambdas. I'd rather not. LanguageActivity passes `LanguageActivityValueProvider(this, n)` into `lazy`, so keeping the shape means that call site keeps working. The narrowest fix is to swap the references and leave every literal alone: the same ad unit ids, preference keys, defaults and layouts. The unused `manager` locals can stay typed as `AdsHolder.Companion`. They do nothing, but removing them is not part of this task.

Several details need care. `screenName` in LanguageActivity is a private delegated property, so Java cannot reach its lazy. It has to become non-private so that `getScreenName()` exists, and that getter already returns the resolved string. The same goes for `hideNativeAds`, `viewModel` and `languageAdapter` if other Java helpers touch them. The loader's cache flag probably needs to go through `setUseCache(true)` rather than a field. The builder's listener field is now `adListener`. `prepare()` must still run before that field is read, because the listener is presumably set up there. Both failure paths, in case 0 and the default case, must still catch `Throwable` and map to false and "SCREEN_1" respectively.

Beyond this file, LanguageActivity needs its import moved from `ads.AdsManager` to `storage.AdsHolder`, its ViewModel state renamed to `mutableUiState`, and the visibility changes above. The onboarding screen is being aligned the same way. Any other callers of the old `AdsManager.getInstance()` probably break too and still need a look.

A test should pin down several things. A missing `ARG_FROM_SETTINGS` gives false, and an intent read that throws also gives false. A missing or failing screen type gives "SCREEN_1". For "SCREEN_1" with `ui_ads_native_lfo1` true, the config uses `layout_native_lfo_small` and the first ad units. With the flag unset, it uses `layout_native_lfo`. The non-SCREEN_1 path reads the dup keys. The returned loader has cache use enabled, and its option is the builder's `adListener` captured after `prepare()`.